The review bookkeeping repeats two small but easy-to-get-wrong steps in several places. One step reads a per-id level map from JSON so that it can be looked up by a long id. The other takes an id out of a comma-separated bucket without also matching the tail of a longer id. These steps appear in the record and todo review paths, the add paths and the task-removal path. I want each rule to live in one place so that the copies cannot drift apart. Behaviour must stay exactly as it is today.

Right now `reviewedARecord`, `reviewedATodo`, `addTodo`, `addRecord` and both branches of the task-removal method each parse `r_id_level` or `t_id_level` inline. Each one calls `JSON.parseObject` with an anonymous `TypeReference<HashMap<Long, Integer>>`. The review and removal paths also strip an id from `r_0` or `t_0` with `replaceAll("(?<!\\d)" + id + ",", "")`. The same two expressions appear about a dozen times with only the variable names changed.

Both expressions carry a rule that is easy to lose in a later edit. The type reference is what makes the map keys `Long`. If someone shortens it to a plain parse, the keys would probably come back as another type. Then `getOrDefault(id, 1)` and `remove(taskId)` would silently miss, and every id would look like a first review. The negative lookbehind is what stops removing id 12 from also eating the "12," at the end of "112,". If one copy ever loses the `(?<!\\d)`, that path alone starts corrupting buckets. Nothing nearby would point to it. That is the real reason to pull each rule into a single place.

I'll add two private static helpers right after the bucket-shifting method. One parses a level map and one removes an id from a bucket. Each gets a short comment saying why it has the form it has. They need no instance state, so static fits. I considered a richer abstraction, such as a small bucket type that owns both the string and the map. That would touch the persisted string fields and how they serialise, which is far more than this needs. Plain helpers keep the stored format and every call site's control flow exactly as they are. Writing the map back still goes through `JSON.toJSONString` at each site, because that line is short and carries no subtle rule.

On edge cases, the helpers do precisely what the inline code did, so empty buckets, ids missing from the map and re-added ids all behave as before. `addTodo` still resets an existing id to 1 and appends it again. I'm deliberately not changing how a null or empty JSON string is handled. Whatever `parseObject` does with it today, it will still do, and changing that belongs in a separate fix if it is needed. The id goes into the pattern as a decimal long, so it brings in no regex metacharacters.

No callers outside the class change, since both helpers are private. A test should fix the two rules rather than the refactor. Removing id 12 from a bucket holding "112,12," must leave "112,". After adding a record or todo, reviewing it must find its level under the long id and not fall back to the default. Removing a task must drop it from its bucket and from the level map. The shared test base that empties Redis before each test is also being adjusted to run its flush through the template's execute, so that each test starts with a clean store.